When an alarm rings and music starts playing, the wake lock that MusicAlarmReceiver takes for the service is never released. The same happens when the alarm is skipped because the phone is in silent mode and silent-mode playback is turned off. The device then holds a wake lock it no longer needs, which drains the battery. The wakeful intent should be completed every time the service finishes handling an alarm, whatever path it takes.

The monitoring loop runs for up to 60 one-second iterations. When alarmSuccessful gets set, either by the loop when it sees music playing or by stopEmergencyBroadcast, the loop currently returns early. That skips the line that sets analyticsCompleted, so tryCompleteWork, called from the finally block, never completes the wakeful intent. The existing comments even admit this. Only the path that runs the full 60 seconds without success releases the lock, and that gets it backwards, because the successful ring is the common case. The silent-mode early exit in the handler is a separate problem: it returns after disableOrScheduleAlarm and logging without completing the intent at all.

I could call completeWakefulIntent directly where the loop exits, but letting the loop break instead of return keeps the one existing path, where analyticsCompleted is set and tryCompleteWork in the finally block runs. For silent mode, nothing else runs afterwards, so I complete the intent right there. The flags are written on the monitoring thread and on whatever thread calls stopEmergencyBroadcast, so I make them volatile so each side sees the other's writes. Tests should clear WakefulBroadcastReceiver's static active-lock table between runs. They should check that it drops to zero after a ring where music plays, and that it is zero after the silent-mode skip.